The game-thread class has fallen out of step with the shared game state, the region and general types, and the other classes that use them. It still refers to the old engine slot, its old reset call, the region count and the region ruler id under their old names. So it no longer builds alongside the battle deployer and the lord-selection screen. Loading a saved general also puts bytes into the wrong stats: vitality, force, intellect, level and loyalty instead of the real record layout. Turn order, ownership checks and save loading must work again, with the same meaning everywhere.

Right now GameThread stores a new GameEngine in GameData.engine when gameMode is 1, then calls engine.reset(). pickNextSide draws its roll from engine.random, bounded by Region.count. ownsAllUnits, ownsNoUnits and the city-gathering loop all compare officers' attack field to rulerId, and loadSide sets rulerId. GameData now exposes the shared object as rules, and the deployer already calls GameData.rules.random and reads region.ownerId, cities and cityCount. LordSelectCanvas reads regions[i].ownerId too. This class is the one still on the old vocabulary, so I'm moving it over: rules in place of engine, initRandom in place of reset, Region.regionCount, and ownerId throughout.

Assigning a GameEngine to GameData.rules only works if GameEngine is a GameRules. That relationship still needs a look. I also need to check that initRandom does what reset used to do, seeding random, since pickNextSide and the deployer depend on it. When gameMode isn't 1, rules must already be set before setupEngine calls initRandom. That ordering is unchanged, but it deserves a quick look. I could keep a local alias or a bridging accessor for the old names, but that would leave two vocabularies in the code. Renaming at the call sites is simpler.

The general loader is the part where the data itself changes. Bytes 0–1 give the index, bytes 2–3 give soldiers, and bytes 7–8 give experience; those stay as they are. Bytes 4, 5 and 6 now go to hp, intellect and loyalty. Bytes 9 and 10 go to weaponA and weaponB, which fits the weapon tables GameData now carries. Probably the writer of save records uses the same order, and I should confirm that before trusting old saves.

pickNextSide keeps its logic: a roll from 1 to regionCount, walked across turnsRemaining with a wrap at regionCount. The unit checks still loop over indices 1 to 36. A test should load a general record with distinct byte values and assert each one lands in the intended field. It should confirm loadSide takes ownerId and the name from that general. It should also check that pickNextSide always lands on a side with turns left and then zeroes it.